The GlobalSearchBuilder.Interactor accessors have been renamed, but SingleFeedSourcePairFactory still calls the old feedSourcePairSingle(). Until it calls the interactor's current accessor for the Observer over RecommendPosition and FeedSource, the Dagger factory will not compile against the interactor and search cannot be wired up.

Right now provideFeedSourcePairSingle calls interactor.feedSourcePairSingle() and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The interactor now exposes that Observer<Pair<RecommendPosition, FeedSource>> as getFilterPairBSingle(). I keep the factory's own names, provideFeedSourcePairSingle and the class name, rather than renaming the whole provider to match. Renaming would spread into the module and component code that refers to them, and that is a bigger change than this needs. Only the call and the class Javadoc that names the interactor method change. The null check and its message stay exactly as they are.

The sibling factories need the same treatment. ObservableFeedSourcePairFactory now calls getFilterPairBObservable. The result-pair factories call getFilterPairSingle and getFilterPairObservable. The search ones call getResetSingle and getResetObservable, and the boolean, action-data and result-type ones are updated the same way. A test should check that get() returns exactly the object getFilterPairBSingle() returns, and that a null from it throws NullPointerException with that message.